The progress list in the main progress fragment is loaded on a background thread, which currently writes the parsed list straight into the fragment's field. The UI thread reads that field later, so the field and the adapter can disagree, and the field is touched from two threads. If the server sends JSON that does not parse, the background thread throws and nothing catches it. The wanted outcome is that the loaded list reaches the field and the adapter together, on the handler's thread, and that bad JSON does not crash the app.

Right now getDate runs on a new thread. It parses the response with Gson, using a TypeToken for ArrayList<PlanInfo>, and assigns the result straight to mPlanInfosList. It then sends an empty message. The handler reads mPlanInfosList and calls orderCategoryAdapter.setNotifiChange with it. So the field is written on the worker thread and read on the handler's thread with no handoff between them. Until the handler runs, the field holds a list the adapter does not have yet. On top of that, gson.fromJson throws JsonParseException on malformed input, and nothing catches it inside the Runnable.

I want the parsed list to travel in the message itself. The worker parses into a local variable and calls handler.obtainMessage(0, list).sendToTarget(). The handler casts msg.obj to List<PlanInfo>, stores it in mPlanInfosList, and passes it to the adapter. Now the field only changes on the handler's thread, in the same place the adapter changes. I could have synchronized the field instead, but the Handler already exists to marshal work onto its thread, so carrying the value in the message is simpler. The comments in the handler and in the setup code that describe the old flow need rewording.

For parse errors I catch JsonParseException around the parse and the send, and print the stack trace. The list and adapter then keep their previous contents. fromJson can also return null, for example on empty input, and that null would reach the adapter. That case is worth a look. A test should check that valid JSON updates both the field and the adapter, and that malformed JSON leaves both unchanged without crashing.